The start-of-app test steps the splash screen forward by idling the main looper for a fixed 200 ms and then reads the next started activity itself. This duplicates the splash test's handling and breaks if the splash timing changes. It should reach the login screen the same way the splash test does.

Right now Start grants the permission through answerPermissions, idles the main looper for a fixed Duration of 200 ms via shadowOf(getMainLooper()), and then asks shadowOf(splash) for the next started activity. That hard-coded wait is a guess about how long the splash takes before it moves on. It also repeats logic the splash tests probably already have. If the splash delay grows, this test gets a null Intent and fails on next.getComponent() rather than on a clear message.

I'll call SplashTest.nextScreen(splash) instead, so the splash behaviour is defined in one place. That lets me drop the getMainLooper, shadowOf and Duration imports here. I still need to check that nextScreen is static and visible from this class, and that it returns the started Intent after whatever idling the splash needs. The assertion still has to pin down that the Intent's component is LoginActivity, and the login screen must still build and show from that Intent.